When the tool screen reopens, it should return the user to the last tool they were on. This works unless the last selection was the first child of a nonzero group. In that case the choice is quietly dropped. Every stored selection should be restored.

Right now the restore block reads TOOL_POSITION_G and TOOL_POSITION_C from shared preferences, both defaulting to 0. It calls updateData only when the child index is nonzero or both values are 0. That guard looks meant to tell "nothing stored" apart from a real selection. But it also rejects a real state where the group is nonzero and the child is 0, which is the first item of any later group. The defaults already make "nothing stored" mean (0, 0). That is the same thing the guard lets through, so the condition adds nothing except this bug.

I'll drop the condition and always call updateData with the stored pair. Missing values then naturally give (0, 0). Any exception still falls into the existing catch and its fallback to flat position 0. No other files change alongside this, and I should check that updateData copes with any stored pair that no longer fits the current list. A test should store a nonzero group with child 0 and confirm that exact item is restored. It should also confirm that empty preferences restore (0, 0).